When the socket service is destroyed while the app is in the background, the location broadcast receiver stays turned off. It should be turned back on so location updates keep arriving after the service stops. Also, after destroy, some socket event handlers and the manager's transport listener still call into the dead service instance. These should be detached so they stop doing so.

Right now `enableLocationReceiver` does the opposite of what its name says. When the app isn't in the foreground it calls `ComponentToggle.disableBroadcastReceiver` on `LocationBroadcastReceiver`, so every call from `onDestroy` while in the background leaves the receiver off. I'll call `packageManager.setComponentEnabledSetting` directly with `COMPONENT_ENABLED_STATE_ENABLED` and `DONT_KILL_APP`, using a `ComponentName` for the receiver. I could look for a matching enable helper on `ComponentToggle`, but I haven't confirmed one exists, and going through the platform API directly keeps this fix self-contained. `DONT_KILL_APP` is required because this runs inside our own process. The foreground check stays unchanged: when the app is in the foreground, nothing is toggled.

In `onDestroy`, only connect, error and disconnect are turned off today. The "joinedRoom" and "read" handlers, plus the transport listener registered on `it.io()` under `Manager.EVENT_TRANSPORT`, keep references to this instance. I'll turn those off too and update the comment to match. I still need to check that these are the exact event names registered in `onCreate`, and that `Manager` is already imported. A test should confirm two things: destroying the service in the background leaves the receiver enabled, and after destroy the socket has no listeners for those events.